AlbumCoverUploadUseCase is declared and typed against names nobody can read or resolve. Its result type is `uv8`, and its parameter equality goes through `f84.e`. These don't say what they mean, and they don't line up with the standard Kotlin runtime types that sibling use cases are moving to. The upload use case should state plainly that it produces no value on success. Its parameter comparison should use the standard Kotlin equality helper, so the file reads and compiles consistently with the other use cases.

Today the class extends UseCase with `uv8` as its success type, and executeSuspend promises a Result of ApiError2 and `uv8` through a `PB` continuation. UploadParams.equals compares uploadUrl, contentType and imageFile with `f84.e`. From how it's used, `uv8` is the "no meaningful value" result of an upload, and `f84.e` is a null-tolerant equality check. Their names say neither. The sibling use cases (RoomUseCase, ContentLoader, StoryUseCase and others) are switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.coroutines.Continuation, so this file should do the same to stay consistent.

I'll replace `uv8` with kotlin.Unit in both the class's type argument and the executeSuspend signature, and route the three field comparisons through Intrinsics.areEqual. Intrinsics.areEqual handles nulls on either side, so equals should keep its null behaviour as long as `f84.e` really was a null-safe equals; that still needs a check. The ordering of the validation chain stays as it is: content type, then path, then repository upload. I'm leaving the `PB` continuation type alone here. The other files moved to Continuation, so `PB` is probably the same thing under an unclear name, but that is a separate step.

Callers and the repository side probably expect the old success type and need a look so that Unit lines up end to end. A test should pin that two UploadParams with equal fields (including null contentType or imageFile) are equal and share a hashCode. A successful upload should come back as a success carrying Unit. An unsupported content type should still yield UnsupportedType before any upload runs.